The match center code carries cryptic or misleading names: a competition parameter called `sa` and a needless temporary variable for the stage. Nearby code has typos like "angel" and names like `managedTeamDto` for a competition. Rename these for readability without changing behaviour.

In MatchCenter, the overload of getMatchesForCompetition that takes a ManagedCompetitionSeasonRelationDto names that argument `sa`, which says nothing about what it is. It pulls the competition id from it and delegates to the id-based overload. isStageMatchTheSelectedMatch copies `this.stage` into a local `stageDto` only to call getMatchDto() on it. Both are noise. I'll rename the parameter to `competition` and read the match directly from `this.stage`. The null check on stage comes first, so nothing changes. The comparison of ids with the selected match stays the same.

The same cleanup covers sibling classes. In ListAdapterMatches, `managedTeamDto` becomes `currentCompetition`, and `selectedTeamId`/`otherTeamId` become `homeTeamId`/`awayTeamId`. Constructor arguments in OttoEvent get clearer names. In SoccerLineupFragment, `angel` becomes `angle`, two of the lineup containers get descriptive names, and a redundant cast goes. None of this changes behaviour, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.